The layout code is hard to follow because the same operations go by different names in different node classes. Column placement, text-parameter propagation and bounds computation are each called one thing in one container and another thing elsewhere. Alignment enums are also imported from several unrelated holders. I want one consistent vocabulary across the layout nodes, including RowNode, so that overrides actually line up and readers can trace the layout passes without translating between names.

RowNode today overrides layoutColumns to place its columns. It propagates text parameters through applyState, calling super and then each StrikeBox column. It computes bounds in computeBounds, which lays out every column against itself before rebuilding bounds from a fresh RectF. Its ColumnAlign and HorizontalAlign come from StackElement. Sibling containers use different names for the same hooks: CarriesBox has layoutColumns and applyTextParams, RowGroup has layout(List, float, …), and NumberNode has applyState and computeBounds. That makes the @Override annotations and the recursive calls fragile. The fix is to settle on one name per operation and use it everywhere. Column placement becomes arrange, parameter propagation becomes applyParams, and bounds computation becomes layout. Both alignment enums move to AtomOptions.

I'm renaming rather than adding forwarding aliases. Aliases would keep two names alive, and the inconsistency is exactly the problem. For RowNode this means renaming the overrides, the super calls and the per-column calls together. Otherwise a column's applyParams or layout would no longer be reached. The logic stays the same: the spacing and alignment fields are still set from the arguments, and bounds are still rebuilt from the laid-out items. The base LayoutContainer, StrikeBox and every other subclass probably need the same renames, and any caller still using the old names needs a look. A test should lay out a RowNode with a few columns and check that every column receives applyParams and layout. It should also check that arrange stores the given spacing and alignment, and that the resulting bounds match what the old code produced.